After a successful password update, the delayed navigate-up and toast can still run after the user has already left the update-password screen, which can crash or misbehave. Repeated setup can also stack duplicate success and error observers. Pending work should stop when the view goes away.

Right now the successResetPassword observer builds a fresh Handler on the main looper each time it fires. It then posts a delayed block, about 2000 ms per the comment, that hides the loading view, navigates up and shows a toast. Nothing keeps a reference to that handler, so nothing can cancel the callback if the view is destroyed first. The block then probably reaches into a dead view or a detached navigation controller. Also, setFirebaseCallBack registers observers on successResetPassword and errorResetPassword every time it runs. If it is called more than once per view, the callbacks fire more than once.

I'll make the handler a single field on the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) before super so all pending posts are dropped. At the top of setFirebaseCallBack I'll remove existing observers for viewLifecycleOwner on both LiveData before observing again. A test should leave the screen within the delay and check that no navigation or toast happens, and that a success fires its work only once.